The view binding classes, ChannelHeaderBinding among them, look up their views through R.ViewIds, which is not the standard R.id class that Android resource generation produces. As long as these classes refer to that nonstandard class, they only fit with code that provides it, and every id lookup is out of step with how the rest of an Android project names view ids. The binding classes should resolve their view ids through the conventional R.id references. Behaviour and error reporting should stay as they are today.

Right now ChannelHeaderBinding.bind walks a chain of nested findViewById checks: the avatar guideline, the banner GifView, the avatar container, the channel name, the dark overlay, the header background, the header layout, the info button, the GIF avatar, the user name and the verified badge. Before each lookup it stores the current id in i, so when a view is missing the exception names the first absent id. Each of those ids is read from R.ViewIds. The problem is that naming, not the lookup logic. Android's generated resource class exposes view ids as R.id, so these references do not match the convention the rest of the project probably follows.

I want to change only where each id comes from, reading every one from the same-named field on R.id. The casts, the null checks, the way i tracks the failing id, and the final root check all stay the same. I will not reshape the nesting into early returns or a helper, even though the code invites it, because that would make this a logic refactor rather than a reference fix. ErrorStateBinding and MoreByYouBinding need the same fix, and so do the other binding classes. I still need to check that every id name, such as darkOverlay and userChannelGifAvatar, exists under R.id. Then I need to check that nothing else still refers to R.ViewIds.

For tests, inflating the header layout should give a binding whose fields are all set. Taking out one view, for example the verified badge, should make bind throw an error that names that id's resource name.